The flange shear-stress screen, flange_tab1_Activity, computes (D² − d²) · V / (8 · I) for an I-section flange. Its code still uses the names load, outerDiameter, innerDiameter and thickness, as if it were a hollow-shaft formula. That misleads anyone who reads or maintains it, and it does not match what the four fields actually hold: shear force, overall depth, web depth and moment of inertia. The fields and comments should use the beam-section terms so the code reads as the formula it implements. The calculation and on-screen behaviour must not change.

Today the screen reads four EditTexts (R.id.vtradf, fedfas, fafas, fafGDFGas) into fields named load, outerDiameter, innerDiameter and thickness. It computes temp1 = outer² − inner² and temp2 = load / (8·thickness), and shows res = temp1·temp2 rounded to six places. It only shows the value when thickness is non-zero. A blank field clears the result, and each entry is parsed with a leading "0" so that ".5" works. The arithmetic is the flange shear stress formula τ = V(D² − d²)/(8I). The names belong to a different problem, and the class Javadoc describes it the same way. So the problem is one of meaning only. Nothing in the numbers is wrong.

I'll rename the variables to shearForce, overallDepth, webDepth and inertia, and the EditTexts to shearForceInput, overallDepthInput, webDepthInput and inertiaInput. I'll rewrite the Javadoc as (D² − d²) · shearForce / (8 · inertia). I'll keep the temp1, temp2, res and rounded_res names, because they are intermediate steps and renaming them adds churn without clarity. I considered restructuring the formula, for example writing it as one expression. I'd rather keep it as it is so that any change in behaviour is impossible to miss, and so the diff stays a pure rename. The view IDs stay as they are. They are unclear, but they are tied to the layout, and changing them would mean touching XML for no gain here.

The comments carry semantics too, so they need the same pass. The negative-result note becomes "web depth exceeds the overall depth". The divide-by-zero note now says a zero inertia gives Infinity, and that the display is gated on inertia rather than res. The worked example keeps its numbers: shearForce 8, D 3, d 1, inertia 2 gives temp1 8, temp2 0.5 and res 4. That arithmetic is unchanged and still checks out. The gate condition itself changes only in name, from thickness != 0 to inertia != 0.

Edge cases stay exactly as before. Blank fields clear the result. A lone "." parses as 0. An inertia of 0 takes the existing else branch. A web depth larger than the overall depth produces a negative value, which is displayed as is. I'm not fixing any of these here. This is a naming change, and mixing in a behaviour change would muddy review.

Related screens need the same treatment so the vocabulary is consistent. web_tab2_Activity shares the D, d and I inputs plus a flange width and web thickness. avg_circular_sectionActivity's "load" is really a shear force. column7_Activity's second field, currently "e", is probably better called lambda. I'll rename those alongside. I'll also grep the package for any other references to the old field names, though they are instance fields of each activity and probably aren't used from outside.

A test should pin down that the result is unchanged. Entering 8, 3, 1, 2 into the four fields in layout order should show 4.0. Clearing any one field should blank the result. An inertia of 0 should take the non-numeric branch rather than showing Infinity. A case with d greater than D should show a negative number. A plain unit test on the round helper plus an instrumented check of the screen would cover it.